The Camera class has several names for the same thing. getZoom and getScale both return the current scale, mapToCanvas does nothing but forward to screenToWorld, and getWidth and getHeight return the same view size as the existing view-size getters. Callers mix these freely, so it is unclear whether, for example, getZoom and getScale can ever differ. I want one name per concept on Camera, with the duplicates gone and every caller using the remaining names. Behaviour must not change: touch mapping, colour picking, fills and the GET_CAMERA_ZOOM command should give the same results as today.

Camera keeps a scale field and returns it from both getScale and getZoom. mapToCanvas is a one-line wrapper around screenToWorld, which does the real inverse transform, including rotation. getWidth and getHeight return viewWidth and viewHeight, the same values the view-size getters just above them already return. In the drawing engine, the field called viewport is the camera, and every touch path calls mapToCanvas on touchPoint: fill start, eye dropper start and move, the eye dropper centre sample, and the pan-and-sample path. GET_CAMERA_ZOOM answers with viewport.getZoom. None of this is wrong in effect. The cost is readability: a reader has to open Camera to confirm that these pairs are identical.

I will keep screenToWorld and getScale and drop the other names. screenToWorld names both spaces and is where the transform actually lives. "Canvas" is vague here, because the comments already use "canvas space" loosely next to layer coordinates. getScale matches the field it returns. I could mark the aliases deprecated and leave them in place, but every caller I know of is inside the project, so deprecation would only keep two names alive longer. Deleting them lets the compiler find every remaining use, and that is the guarantee I want.

In this file the work is mechanical. Each viewport.mapToCanvas becomes viewport.screenToWorld, and viewport.getZoom becomes getScale. Two comments name mapToCanvas and need updating too. One is in the eye dropper start, which explains why x and y are copied before touchPoint is overwritten in place. The other is in PICK_COLOR, which notes that command coordinates skip the screen-to-world step. Because the old method only forwarded to the new one, the fill bounds check stays exactly as before. That check uses half-open ranges on the mapped point, and the pickColor arguments are likewise unchanged.

Some things must keep their old names. GET_CAMERA_ZOOM is a command identifier that outside callers use, so it keeps its name and only its implementation changes. CameraController.getZoom is a public method on a different class; I leave it in place and have it delegate to camera.getScale. BrushStrokeAction records a zoom value and exposes getZoom. That is a property of the stored action and is serialized, so renaming it is out of scope. BrushTool only changes which camera getter it reads when it builds the action.

Other callers need the same update: BrushTool's toCanvas, LayerTransformTool's toCanvas, and the two mapping sites in DtTextBrush. CameraTest and BrushToolTest also use the old names. The removed getWidth and getHeight probably have callers elsewhere, and those still need a look. They should move to the view-size getters, not be reintroduced under new names. After that, a full build should turn up anything I missed.

For tests, CameraTest should keep pinning the fit behaviour through the remaining API. After setCanvasSize(400, 300), getScale should be 2. Screen (400, 300) should map through screenToWorld to (200, 150), screen (0, 0) to (0, 300), and screen (0, 600) to (0, 0), confirming the y flip. BrushToolTest should still check that a round-tripped BrushStrokeAction carries the camera's current scale as its zoom. Together these show that the renames changed no numbers.